The stream test that checks whether a viewer receives a decodable stream never opens the record screen's camera, so it does not exercise the app's real capture path. Opening the camera under Robolectric currently happens only inside the controls test, as a private workaround. Both tests should open the camera the same way, and the capture session should behave as it does on a device. The stream test can then show that camera frames flow through the app's ImageReader to the viewer.

Right now the controls test has a private helper, camera(), that pulls the active controller out of EncoderVideoRecordFragment's camera manager and casts it to Camera2Preview. openedCamera() then gives the preview's textureView a fresh SurfaceTexture and fires onSurfaceTextureAvailable at 640 by 480 by hand, because Robolectric's TextureView never gets a surface of its own. The stream test needs exactly that step so the camera starts. Copying it there would leave two copies of the same workaround, so I move it into the shared Encoders helper as openCamera(activity).

The controls test then only keeps its wait: openedCamera() calls the shared helper and still waits for isRunning() and a non-null captureSession. The helper casts directly, with no instanceof check. If the active controller were not a Camera2Preview, the old null return would only have failed later anyway, so a ClassCastException is an acceptable failure. The SurfaceTexture and CameraController imports go away here along with the helper.

Because the camera now really opens in the stream test, the capture session needs a device-like shadow, Devices.CaptureSession. It records the repeating request's targets, clears them on stopRepeating(), and treats abortCaptures() as a no-op. The controls test also opens the camera and sets a repeating request, so it should declare that shadow next to FlaggedCodec. Its assertions on torch and focus requests should still hold. The stream test should pin down that Devices.cameraFrame actually hands a frame to an ImageReader target, and that the viewer receives data bodies produced from those frames.